InvoiceRecord cannot answer whether a row carries a given flag. Rows can include a per-row flags column, and callers need to ask DataRecord.hasFlag on invoices just as on the other record types. A row that lacks the column should report no flags set.

Today InvoiceRecord's apply reads customer, due, items and total through readValue, but it ignores any flags column. Whatever DataRecord.hasFlag does by default, invoices never reflect their own row's flags. The other record classes (TransferDetails, TradeRecord, AccountDetails and the rest) are getting the same treatment, so I am following one pattern everywhere. I keep a LongBitSet field and fill it through readValue with the schema's flags key, InvoiceFields.flagsKey, which still needs checking or adding. Then I override hasFlag to test the bit.

Because readValue falls back to the current value, a row without the column leaves the field null. hasFlag must therefore guard against null and return false rather than throw. A test should apply a row with bits set and check that hasFlag is true only for those bits. It should also confirm that a record applied without a flags column returns false for any flag.